Picker and detail fragments hand results back to the previous screen by calling saveState, and sometimes goBack, on their headerOptions object. That is the header/toolbar component, not the navigation component. Returning a result should go through the fragment's navigator instead, so these responsibilities sit in one consistent place across the app.

In CategoryPickerListFragment, when the multi-select validation passes, the fragment builds singleCategoryResult. That bundle holds the selected indices under ACTIVITY_RESULT_SELECTED_CATEGORY_INDICES and the request code from the arguments, which falls back to 0 when none was given. The fragment then hands the bundle to headerOptions.saveState. Saving a result for the previous screen is navigation, not header behaviour. Sibling fragments such as CountryPickerFragment, TagPickerFragment and CTTAccountsAndCardsPickerFragment make the same call. The cleanest fix is a mechanical switch to navigator.saveState everywhere, including goBack calls and places that pass headerOptions to helpers such as OrderStatusDetailsHelper.showDetailsForTrustees. I prefer this to keeping headerOptions as a wrapper that delegates to the navigator.

The bundle contents and keys stay exactly as they are, and so does the error branch. I still need to confirm that a navigator field is injected and available in this fragment's base class. I also need to check that its saveState has the same semantics, since receivers read the bundle in onActivityResult. A test should pin down that confirming a valid selection delivers the indices and request code to the caller.